If a new formatter is created while a configurable file handler's editor is open, the editor's formatter selector stops showing the formatter the handler actually uses. Pressing OK can then put the wrong formatter on the handler without the user choosing it. The selector should keep showing the handler's own formatter after the formatter list changes, and OK should leave that formatter in place.

When the formatter set changes, IComboBox refills its items inside the block guarded by itemListenerLock. The lock probably keeps the refill from writing back to the handler right away. But a refilled JComboBox selects its first item, and nothing selects the property's value again afterwards. So the view now shows a different formatter than the handler has. The OK action of ConfigurableFileView probably applies whatever the combo box shows, so the stray selection becomes real. I plan to call readProperty() at the end of the refill, while the lock is still held, so the selection comes from the bound property and nothing gets written back. I could save the selected item before the refill and restore it afterwards. I prefer reading the property, because it is the source of truth. It also copes if the old selection is no longer in the list.

The fix is in IComboBox, so every property-bound combo box gets it, not just the formatter one. The test should open the view for a ConfigurableFileHandler from the handler set and give it XMLFormatter first, so the handler's formatter is not the first item. It then adds a formatter made by a creator from formatterCreatorSet and asserts that the combo box still holds the same XMLFormatter instance. Last, it points the pattern field at the temporary folder, clicks OK, and checks that the handler still has that instance. It closes the handler at the end.